The GTACops commands /WLReset and /gtareload cannot be used from the server console today, so an operator without an in-game account with the right permissions has no way to fix a wanted level or reload the config. Both commands should work from the console, including the usage hint for missing arguments and the confirmation messages, while the refusals for players stay as they are.

The command tests only drive these commands through players: Bob stands in as the privileged sender for /WLReset and /gtareload, and Alice is the one refused. The console path is never exercised. The handlers probably treat the sender as a Player, through a cast or a permission and arena lookup tied to a player, so a console sender either fails or gets no reply. I want the handlers to work with any command sender. Replies go back to that sender, and the only player they resolve is the named target. I would rather do that than add a separate console-only branch, which would duplicate the argument checks and could drift from them. The console has no permission node, so it should simply be allowed. Alice's refusals must not change: her missing permission still gets the usage line, and GTACops.user false still gets "You may not use GTACops."

The tests should pin down three things. A console /WLReset with a missing value answers "[console] Use: /WLReset <playername> <value>". A console /gtareload answers "The GTACops config is reloaded." and picks up the changed Kills_Wanted_LvL1. A console /WLReset Alice 1 reports "The wanted level is now ✪" to the console. Keeping Bob's "That player is not online." check covers the unknown-target case. I also need to make sure the test server routes an unprefixed line as a console command and prints its messages under [console].